The card reader's public method for starting a read is called `start2()`, a name that says nothing about what it does and suggests there is a second variant. Callers need a clear, descriptive name so it is obvious this starts a single, de-duplicated card read.

Today `CardReader.start2()` is a synchronized method that starts the reader thread and returns early if `thread` is non-null. That guard stops a second read from starting while one is in flight. The field is cleared in the result callbacks such as `onSuccess`, whose comment refers to `start2()` by name. The behaviour is fine; only the name is the problem. "2" hints at a sibling method or a leftover from an earlier attempt, so callers can't tell what it is for.

I'll rename it to `startRead()` and leave the body, the synchronization and the early-return guard exactly as they are. I'll also update the `onSuccess` comment so it names the new method. The other callback comments probably need the same check. Since this is a public method, every caller elsewhere in the project has to switch to the new name. I'd rather do a clean rename than keep a deprecated `start2()` alias, because that would keep the confusing name alive. A test should confirm that calling `startRead()` twice before a result creates only one thread, and that a call after `onSuccess` starts a fresh one.